Ending a video call doesn't clean up properly. The WebRTC sources, capturer, factory and EGL context are never released, teardown can run more than once, and an ICE FAILED state leaves a dead call open. With no camera, the local video track has no source, and tapping camera switch before a capturer exists crashes. A "user_block" response re-requests in a tight loop. STUN/TURN servers pile up across calls. Blocking reports success even when the request fails. dp sizes vary with physical dpi. Both call screens need these fixed so repeated calls stay stable.

Right now `endCall` stops the timers, closes the peer connection, signalling and renderers, and calls `stopCapture` and `audioManager.stop()`. It never disposes the capturer, the `SurfaceTextureHelper`, the video and audio sources or the `PeerConnectionFactory`, and it never releases `eglBase`. The comment claims nulling makes a second call harmless, but `videoCapturer` is not nulled. Once I add dispose and release calls, a second pass would release native objects twice. So I'll make teardown run exactly once with a `callEnded` flag checked at the top. That is simpler than nulling every field after use, and it also covers the many paths that reach `endCall`: the disconnect button, the ICE callback, blocking and reporting. In the branch that skips the interstitial and ends the call directly, I'll also set `selfDisconnected` before `endCall` so that path records that the user hung up.

The "user_block" branch calls `loadCallDetails` again with no delay and no limit. Each response triggers another request right away, and it keeps going after the activity finishes. I'll post the retry on `waitingHandler` one second later, only while not finishing. In `endCall` I'll clear every callback on that handler. `cancelWaitingTimer` probably only removes its own runnable, so a pending retry could otherwise survive teardown. The S_ screen needs the same treatment on its `handler`. A fixed one-second delay is enough to stop the hammering without adding backoff state.

`iceServers` is static and only ever appended to, so every response and every later call in the process adds duplicates. I'll give it a fresh list before filling it from the response. For the camera: if no capturer is found, `videoSource` stays null and `createVideoTrack` gets a null source. I'll create a non-screencast source anyway, so the track is valid and there is something to dispose later. The camera switch case flips `frontCamera`, mirrors the view, emits the flag and casts `videoCapturer`. While waiting for a peer, or with no camera, that capturer is null. I'll break out early in that case so the flag sent to the peer doesn't change either.

`onIceConnectionChange` only tears down on DISCONNECTED. FAILED leaves a call that will never recover sitting on screen, so I'll treat it the same way. CLOSED is what our own `peerConnection.close()` produces, and I'll leave that alone. When media starts a second time in the same activity, the earlier `CallAudioManager` is overwritten without being stopped, so I'll stop it first. `dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`, which depends on the panel's measured dpi. `displayMetrics.density` is the value Android layouts actually use.

In `blockUser`, `onFailure` shows "Blocked user Successfully", which is wrong. It should say the block could not be done, while still ending the call. All of these fixes apply in parallel to S_LiveVideoCallActivity, which has the same `dpToPx`, the same static ice list, the same retry loop and the same failure toast. That screen also needs its own `callEnded` flag and its own teardown.

The live-call test runs without a camera, which is exactly where the missing video source bites. After the reporter's activity finishes, the test should assert that the video source, the audio source and the factory are disposed and that the EGL context is gone. That only holds if the native objects are released on both screens. It should also tap camera switch on a caller that is still waiting and expect no crash. The rest of the existing flow, where users are not re-matched and each waits in a separate room, should still pass.